The card info screen's content lambda does not build against the Jetpack Compose runtime and Kotlin standard library that the rest of the app uses. Its signature and body use home-grown look-alike types for state, modifiers, the composer's empty marker and group handling. These do not line up with the real APIs, so the class cannot be wired to genuine composables or called from code that passes real Compose state. The screen should use the standard Compose and Kotlin types throughout. Layout, remembering and recomposition must behave exactly as they do now.

Today `CardInfoContent` is a `Function2` whose constructor takes a `BooleanState` for `contentTracker`. Inside the body, modifiers are typed as `ModifierCompanion` and `Modifier2`, and the remembered-value sentinel is held as an `EmptyMarker`. Float keys are checked with `composer.changedFloat`. The group opened by `composer.startReplaceGroup(2012002336)` and the outer group are both closed with `composer.endGroup(false)`. None of these match what `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` expose. The file imports `java.util` types, but the Compose and Kotlin types it relies on (`Composer`, `Function0`, `Function1`, `Function2`, `Unit`) are probably not imported.

The root cause is a mismatch of types and names, not of logic. The real `Modifier` has a `Modifier.Companion` object, not a separate `INSTANCE` class. The real `Composer` overloads `changed` for `float`. A replace group is closed with `endReplaceGroup()`, not a generic end call with a flag. So the fix is mostly a substitution. I import the real types, change every `Modifier2` local to `Modifier`, and take `modifier` from `Modifier.Companion`. I switch each `changedFloat` to `changed` and close both groups with `endReplaceGroup()`. The `contentTracker` field and constructor parameter become `MutableState`.

I want to avoid the alternative of keeping the wrapper types and adding adapters around them. That would leave two parallel vocabularies in the same screen, and it would let `startReplaceGroup`/`endGroup(false)` pairs stay unbalanced in spirit. The other screens changing alongside this one, such as `CardInfoComposable2` and `TopBarContent`, move the same way: they replace `Action2` with `Function0` and `ModifierCompanion` with `Modifier.Companion`. Following that keeps things consistent. I type the sentinel as plain `Object`, because the only use is the identity check against `rememberedValue()`, and a narrower type adds nothing.

There are edge cases in the remember logic. Every `rememberedValue()` comparison against `empty` has to stay an identity check, so typing `empty` as `Object` is fine. The `changed` calls for `paddingLarge`, `paddingSmall`, `paddingTiny`, `paddingExtraLarge` and `paddingMedium` must resolve to the `float` overload. If they boxed to `Object`, the change detection would probably still work, but less efficiently. `paddingLarge` is used as a key twice, for the icon and the description, and both sites need the same treatment. The group ending after the annotated text and the one before the helpers-hash check both correspond to replace groups, so both become `endReplaceGroup()`.

Other code has to follow. Whatever constructs `CardInfoContent` now has to pass a real `MutableState`, and I still need to check those call sites. The project-local helpers that receive these modifiers need a look too, to confirm they accept `Modifier`. That covers `CoroutineScopeHolder.constrainAs`, `CornerShapeHelper.roundedBackground`, `BillEditScreenB.Box`, `ImageComposables.Image`, `TextComposable.Text`/`RichText`, `ReceiptUi.ReceiptCard`, `CardInfoForm.Fields` and `PrimaryButtons.PrimaryButton`. I keep the constraint lambdas (`SpreadStyler`, `SpreadModifierLambda`, `NoOpCallback`) and their numeric tags exactly as they are.

A test should first pin down that the class compiles and composes against the real runtime. Beyond that, a composition test should check several things. Recomposing with unchanged padding values must not recreate the remembered constraint blocks. Changing a reference or a padding must recreate them. Group start and end must balance, so that composition does not throw. The helpers-changed callback must still fire only when the scope's `helpersHashCode` differs.